The SDK's public and internal API is littered with misspelled or misleading names: "Form" where "From" is meant in the login-cache helpers, setters named putAccountFromSp and putPasswordFromSp that actually write, hasAccountFormCache, plus typos elsewhere such as isMainProgress, celarActivityRoleData, AuthenticationNoticeDialogn, CommomDialog, ExitDiglog, isShowprogressDia. These names confuse anyone integrating with or maintaining the SDK and make the code harder to search. The names should be corrected throughout the codebase, with behaviour left exactly as it is. Renamed public methods will need callers updated.

In the login-info utility class, the readers are spelled with "Form" instead of "From": getLoginInfoFormCache, getLoginInfoListFormSD and delAccountFormSDCard. The shared-preferences setters are named putAccountFromSp and putPasswordFromSp even though they call SPUtils.putString to store "lh_account" and "lh_password". hasAccountFormCache has the same typo, and "from cache" is also the wrong preposition for a check on whether an account is present. The behaviour is fine; the names are the problem, and they mislead readers. The put*FromSp setters especially sit right next to getAccountFromSp, which really does read.

The cause is ordinary accumulated typos. I could add correctly spelled aliases and deprecate the old names so external integrators keep compiling. But the same sweep also renames classes such as AuthenticationNoticeDialogn, CommomDialog, ExitDiglog, AdPamramJecter, Initialation and LoginIntConfig, and a class rename cannot be aliased cleanly in Java without leaving duplicate classes around. So a straight rename is more consistent: one name for each thing. In this class that gives delAccountFromSDCard, getLoginInfoFromCache, getLoginInfoListFromSD, hasAccountInCache, putAccountToSp and putPasswordToSp. getAccountFromSp keeps its name, because it really does read.

Inside the class, each call site has to follow the new names. delAccountFromSDCard clears the stored account and password through the renamed setters when the deleted account is the current one. saveInfo writes through them and then loads the list through getLoginInfoFromCache. When the flag file is missing, the transfer-package branch of getLoginInfoFromCache merges the two SD locations, saves the result and sets the flag file; otherwise it reads the transfer location. It must end up calling getLoginInfoListFromSD for each location with the same arguments as today. The order of operations and every string key stay as they are. That matters, because a changed key such as "lh_account" would silently drop saved logins.

Outside the class, LoginDialog calls getLoginInfoFormCache to prefill the fields and needs the new name. The dialog class renames affect imports in LoginDialog, TlSdk and ConnectSdk. TlSdk also gets isMainProcess and clearActivityRoleData. Its javadoc mentions celarActivityRoleData and should name the new method, and the log strings inside isMainProgress should change to match the new method name. The request builder's isShowprogressDia becomes showProgressDialog. Private fields in ConnectSdk such as isGreement and isGetOreder become clearer names. The public renames, clearActivityRoleData and the LoginInfoUtils methods, are likely to break host apps or other modules that call them. I need to search the whole project, and probably any sample or demo code, for the old identifiers. They should also go into release notes so integrators know to update.

Edge cases are few because nothing changes at runtime. Reflection or string-based lookups of method names would break silently; I probably have none, but I should grep for the old names as string literals. Keep rules for shrinking, if any list these classes or methods, would need updating too.

For tests, a build that compiles across all modules is the main guard. Beyond that, I want a test that saves an account with saveInfo and reads it back through getLoginInfoFromCache. It should confirm that delAccountFromSDCard clears "lh_account" and "lh_password" only when the deleted account is the stored one. It should also confirm that hasAccountInCache still returns false for an account that is present, since its loop returns false when it finds a match. That existing behaviour reads as inverted relative to the new name, so I should look at whether callers rely on it. A rename should not quietly change what the method returns.